The smelter block entity's tick passes a bare literal 3 as the flags to sendBlockUpdated, and its comment explains it as "flag 3". It should use the named update flag instead, so readers see the intent (notify neighbours and sync clients) without having to recall bitfield values.

At the end of the server tick in EterniteSmelterBlockEntity, after setChanged, the code calls level.sendBlockUpdated(pos, state, state, 3). The comment above it says flag 3 notifies neighbours and sends the change to clients, which then receive the full inventory through getUpdateTag. The behaviour is correct, but the magic number hides what it means. Block already defines UPDATE_ALL for this combination, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I reword the comment to name the constant rather than the number.

I could OR together the individual neighbour and client flags, but UPDATE_ALL is the conventional name for this pair and reads more simply. As long as Block.UPDATE_ALL equals 3, the runtime behaviour does not change. No test needs new assertions. Any existing check that the client inventory syncs after a tick should keep passing. Other places in the project that pass literal flags probably deserve the same cleanup, and that needs a look.